The Verify screen, the Login screen and the Robolectric test helpers all open the "LoginPrefs" preferences with a bare literal 0 for the mode. Anyone reading that call has to know that 0 means private access. Readers should see the intended mode stated by name wherever "LoginPrefs" is opened. The files written and read must not change.

Verify opens "LoginPrefs" in three places. In onCreate it reads "mobile" and "otp". In the SMS receiver it writes "status" as "Valid" and "verifiedmobile" when the message contains Sentotp. In the passcode check's run() it reads "otp" again and, on a match, writes the same two keys. Login writes "mobile" and "otp" to the same file. Every one of these calls passes 0 as the mode. That is the value of MODE_PRIVATE, so behaviour is correct, but the intent is hidden. A reviewer has to recall the constant's value to confirm the file stays private to the app.

I'll replace each 0 with MODE_PRIVATE. It is reachable directly because Verify and Login are Activities. In the test helper Screens, which isn't a Context, I'll use Context.MODE_PRIVATE. I'm not pulling the file name or the getSharedPreferences calls into a shared helper. That would be a larger refactor, and the aim is only to name the mode. The substitution keeps the value identical, so the stored keys and values stay as they are. The existing Robolectric flows through Screens.verify() and prefs() should still pass unchanged. That would confirm Verify reads what the helper seeded and writes "status" and "verifiedmobile" where prefs() finds them. Any other caller still passing 0 probably deserves a look.